The sign-in test for losing connectivity during phone verification only checks that a no-connection dialog appears. It should also confirm that the user sees the right title, message and button, so a dialog with wrong or missing text fails the test.

Right now the offline case in SignInTest enters "5555550123", taps continue, and waits for a NoConnectionDialogFragment to show. Then it only asserts the fragment is non-null. It also checks that the frame stays on "verifyPhone" and that no new code reached the backend. So a dialog with the wrong strings, or with an empty layout, would still pass. I want to pin down what is actually rendered: the title "No internet connection", the body "Check that Wi-Fi or mobile data is on, then try again.", and the "OK" button, in that order.

I'll cast the found fragment to DialogFragment. I'll call requireDialog() and take the window's decor view, then gather its visible text with the existing StartTest.texts helper into a fresh ArrayList. I'll compare the result against an Arrays.asList of the three strings. That covers both the content and the order. The result also depends on what texts picks up from the decor view, so that probably needs a look. The navigation and backend assertions stay as they are.